Deleting an image from the gallery does not act on behalf of the signed-in medic. The request uses an identifier taken from the file itself, which may not match the medic's stored key. Confirming a deletion should delete the image as the signed-in medic, like the app's other medic-scoped requests, so the gallery stays in step with the backend.

Right now `deleteFile` in GalleryActivity shows an AlertDialog with the file's title. On OK it calls `mPresenter.deleteImage(file, file.getOuid())`, so the second argument is whatever owner id the file carries. The presenter probably expects the signed-in medic's key there. When the file's `ouid` is empty or differs from that key, the deletion is probably sent under the wrong identity. The medic key already lives in the default SharedPreferences under `PreferenceUtils.KEY_MK`, so I'll read it with `PreferenceManager.getDefaultSharedPreferences(this)` inside the positive-button lambda. That needs imports for `android.preference.PreferenceManager` and `PreferenceUtils`.

I'm reading the key when the user confirms rather than caching it, so a medic who changed since the activity opened is still picked up. An empty default covers the case where no key is stored yet. Other presenter callers that pass `getOuid()` still need a look. A test should sign a medic in, confirm a gallery deletion, and check that the backend receives the key from preferences.